The dialog that pops up with choices for a chat message is named InputDialogFragment, but it is a per-message menu and takes no text input. The name misleads readers and tests. Give it a name that says what it is, and keep its behavior and how it survives rotation in ChatActivity unchanged.

The ChatActivityTest rotation test opens three dialogs on a ChatActivity built with Robolectric. The dialogs are ConfirmDialogFragment, RatingDialogFragment and the menu, which is opened through InputDialogFragment.Companion.show(activity, true, callback). It then idles the main looper and calls controller.recreate(). The show call takes a boolean and a choice callback, which fits a message action menu and not text entry. So the class name is the only problem. I'm renaming the class to MessageMenuDialogFragment and keeping the companion show signature as it is. Adding a separate wrapper would leave two names for one thing.

The Kotlin class and its companion get renamed, and so does every caller in ChatActivity and probably ChatFragment. I still need to check for fragment tags or layout and resource names built from the old class name, because dialog restore after recreate could depend on them. In the test, only the import and the show call change. It should still pin down that all three dialogs are shown before recreate() and that the rotated activity comes back without crashing.